The handler for the "zillow://tour-list-page" deep link can't be supplied through dependency injection. Anything that wants it has to build it by hand with an AppShellLauncher. The handler should be injectable like a normal dependency, so it can be registered with the other ZG link handlers without manual wiring.

Today TourListPageZGLinkHandler has a plain primary constructor that takes an AppShellLauncher. It matches links by scheme and a vital path segment and returns "zillow://tour-list-page" as its pattern. The injection framework has no way to build it because nothing marks a constructor for injection. That means a module would need a hand-written provider, or callers would have to construct it themselves. The simplest fix is to annotate the existing primary constructor with javax.inject's @Inject. The graph can then create the handler whenever an AppShellLauncher is available. I am not adding a provides method, because that would duplicate the constructor and need a separate module.

The constructor signature and the matching logic stay the same, so current call sites still compile. It still needs a look whether AppShellLauncher is itself bound in the graph. Whether the handler is collected into a set of ZGLinkHandler implementations depends on bindings elsewhere. A test could check that the graph provides the handler, and that matchesPattern and retrievePattern behave as before.